TwoStringComposable in app.ui.torrent still drives the Compose runtime by hand. It takes a Composer and flags and forwards change flags itself, so it doesn't fit normal composable code. It should be an ordinary composable that draws statItem for kind 0 and InfoItem otherwise.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls statItem or InfoItem with an explicit composer and updateChangedFlags(changed or 1). That only works if those callees take Composer and Int parameters directly. Written against @Composable functions, that calling convention is the compiler's job, not ours. The same Composer-plumbing pattern is being removed from the sibling dispatch classes, so keeping this one would leave it inconsistent and likely not compiling. InfoItem also needs importing from app.animedetails, since it is referenced here.

I'll make invoke a @Composable operator with no parameters and drop the Function2 supertype. I won't keep the function shape with the runtime arguments, because the forced-recompose bit exists only for the manual restart mechanism. After this the captured changed value is no longer read. Any callers that pass this object as a (Composer, Int) -> Unit, or call it with a composer, probably need updating and still need a look. A test should confirm that kind 0 shows statItem and any other kind shows InfoItem, both with the same value and label.